The shared constant that the report calculations divide yearly interest rates by is called "days per year", but it is really the divisor that turns a yearly percent rate into a per-quarter fraction. The name misleads readers of the quarterly compounding code. It should say what the constant means, with identical results.

Here the growth factor is built as one plus interestRate divided by CommonValues.daysPerYear at scale 8. The comment just above already calls it growth per quarter, since the powers use month / 3.0. So the name says days while the math works in quarters. The constant is built from parseDecimalPair("365", "400"), which is unclear on its face, but the intended value is 400, which is four quarters times 100. The right fix is to rename the constant and document that meaning. Changing its value would be wrong, because every report's numbers depend on it.

Every user has to move to the new name. That means this task and the BankRd, BankFD, Scss and Fd report tasks. BankRd also calls its local result dailyRate and has a worked example that uses that name, so both should say quarterly. A test should pin down that the results do not change. For example, a rate of 8 should still give a growth factor of 1.02 at scale 8, and the other reports should give the same totals as before.